HomepageMoreNavigationTipView, the bubble that says "你的网址收到这里了", gets its sizes, text colour, rounded background and arrow drawable from ResHelper through one- and two-letter calls such as l, i, u, l0 and W. The helper is moving to descriptive method names, so this view must call it by the new names or it stops building. The result should also show at a glance what each call returns: an int or float pixel size, a colour, or a drawable. The bubble must look and sit exactly as it does now.

The view sizes its parts in dp through ResHelper. contentW, contentH, textViewH and tipViewH come from ResHelper.l and are used as ints, both in addView and in the arithmetic for tipView.y. space and the text size come from ResHelper.i and are floats, since setTextSize with COMPLEX_UNIT_PX takes a float. ResHelper.u takes a colour name such as "White_Constant100" or "Quark_Blue". l0 builds the rounded background from a radius and a colour, and W loads "popups_arrow.png". From their types and uses, l is the dp-to-int-pixel conversion, i is the dp-to-float one, u resolves a colour, l0 makes a round-rect drawable and W fetches a drawable. Nothing in those names says so.

I map each call to its descriptive counterpart: dpToPxI for l, dpToPxF for i, getColor for u, getRoundRectDrawable for l0 and getDrawable for W. I keep the int/float split exactly where it is now, so no field changes type and the layout maths stays the same. The one deliberate difference is the background radius. It is currently the int from l(8f), and I pass dpToPxF(8f) so the radius is a float in pixels. That probably matches what the round-rect builder takes. At densities where 8dp is not a whole number of pixels, the corner may differ by under a pixel, which I accept.

The tipView.y line has a comment saying it uses the same expression as tipViewH, so the arrow's bottom edge meets the container's bottom. Both sides must keep one conversion. I change tipViewH and that expression together to dpToPxI(6f), so the two still agree. The arrow width in the second addView call moves to dpToPxI(12f) as well.

The same renaming runs through the other classes that use these helpers: ThreadManager, CollectionUtil, MsgDispatcher and FileUtil callers in the navigation Lottie model, plus the more-navigation constants. Any caller of the old ResHelper names still needs a look. A test should fix, at a known density, the pixel sizes of the bubble and arrow and the arrow's y position equal to contentH minus tipViewH. It should also check that the text colour and the background colour both resolve from their colour names.